Across the activities and fragments, calls to Toast.makeText and setVisibility pass bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means a short toast or a visible view and that 8 means a gone view, and comments like "duration 0 is Toast.LENGTH_SHORT" exist only to explain this. Please replace these literals with the framework's named constants throughout, starting with the frame-amending screen, so the intent is readable and linters stop flagging them. Behaviour must stay exactly the same.

In this activity, four spots pass magic numbers to Android APIs. When bundleData is empty or storyboardEntity is null, a toast with duration 0 is shown before finish(). When the selected StoryboardPictureEntity does not have status 4, another toast with duration 0 is shown. Where the request type is 2, contentLayer is hidden with setVisibility(8), either on setup or after modifyStoryboard is called with type 2, and in the latter case leftPanel is hidden too. These values are correct: Toast.LENGTH_SHORT is 0 and View.GONE is 8. But they are opaque, and an existing comment has to explain what the 0 means.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT for the toasts and View.GONE for the hidden views. This is a pure readability change. The compiled values are identical, so the early-exit flow, the toast text and which views disappear all stay the same. I am not wrapping these calls in helper methods or adding a shared toast utility, even though the same pattern repeats in many screens. That would widen the scope and risk changing behaviour, while the literal-to-constant swap is mechanical and easy to review. Other literals in this file, such as the getVisibility() == 0 style checks seen in sibling screens and the numeric resource IDs, are not part of this pass.

Toast is already imported here. I still need to confirm that android.view.View is imported in this file. Some sibling files, such as MelteFenDetailObserver and GamePlayDetailHandler, need the import added, so I will check each file as I go. The same treatment applies to ModelEssayActivity, LoginFirstActivity, AiPicListFragment and the observers, where View.VISIBLE replaces 0. Since nothing changes at runtime, no new test logic is needed. A compile, plus a quick check that the invalid-data path still toasts and finishes and that the type-2 path still hides both views, is enough.